MainActivityRoutingTest builds and drives MainActivity by hand, using Robolectric's activity builder and polling the main looper itself with short real-time sleeps. Other screen tests probably go through the project's shared screen helpers. This test should launch and settle the same way, so it behaves consistently and stops relying on its own timing loop.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then polls up to 600 times. Each pass idles the main looper for 50 ms, checks `app.nextStartedActivity`, and does a real `Thread.sleep(5)`. The test only needs to know which activity MainActivity routes to. The manual looper handling, the `Duration` and `Looper` imports, and the real sleep are all plumbing that `app.start.Screens` probably already covers. I'll switch to `Screens.open(MainActivity::class.java)` to create the activity and `Screens.settle(100)` to advance each step. Before relying on it, I still need to check that `Screens.settle` really advances the main looper's clock and drains pending work.

I'll keep the same overall budget of simulated time: 300 steps of 100 ms matches 600 of 50 ms, about 30 seconds, so slow routing, such as a database read before navigating, still has room. The loop still returns as soon as a started intent appears. It still throws "MainActivity started nothing" if none does. The routing assertions stay unchanged. The tests should keep pinning down which target the started intent names in each database state, including the empty state left after `clearDatabase`.